When a user submits a rating on a Dyna AI search answer, the "RAG Search Feedback - submitted" event goes to the wrong analytics call, not to the app's own analytics backend. Feedback should be recorded wherever the rest of the app's search analytics goes, so it can be tracked.

Right now the rating listener builds a value map from the conversation item's telemetry data, including image_count, algorithm_count and video_count. It then hands that map to Trace.logEvent from androidx.tracing. That class is a tracing utility, not the app's analytics pipeline, so the feedback event never lands with the other search events. The sibling classes for link spans and the results controller have the same problem, with "Search Results - topic_clicked" and "RAG Search - initiated" also going through Trace.logEvent. They are being moved to DMPAmplitudeAnalytics.logEvent alongside this one.

The fix is to import DMPAmplitudeAnalytics and call its logEvent with the same event name and the same map, and to drop the androidx.tracing import. I keep the event string and keys exactly as they are so existing dashboards still match. A test should check that a rating change fires one event with that name and carries the three counts from telemetryData.